Clean up a few confusing local names in the driver app's request-accept and related screens. Examples are a one-use uppercase FILTER constant, a broadcast value called "data", and vague parameter names. Names should say what things hold so the broadcast handling is easier to follow. Behaviour must not change.

In registeredBroadcast, RequestAcceptActivity declares a local String FILTER that is used once, to build the IntentFilter for "ACTION_REFRESH_USER.intent.MAIN". Its receiver reads the "Broadcast_Action" extra into a variable named data and then switches on it. Both names mislead. FILTER looks like a class constant but is a local. data is in fact the broadcast action, which sits next to a separate TYPE extra. I plan to inline the filter string and rename data to action. The switch still runs on the same extra. Like the old value, action can be null if a sender leaves the extra off, so this rename is not a fix for that.

The same cleanup covers nearby files. The getStringResource parameter becomes id. The doNetworkRequest callback parameter stops reusing its type name. Vague names in TrackingActivity, TrackingViewModel and OrderDetailActivity get clearer ones. TrackingActivity also drops an unused ActivityManager lookup and a redundant + "" concatenation. Behaviour should stay identical, so the check is that the receiver still routes driver_assigned and its other cases as it did before.